The JSON result parsing helper uses misleading and throwaway names: a loop over arbitrary array elements calls each one "user", and there are locals like "b" and "bean2". This makes the generic parser hard to read. Clean up the naming without changing how anything parses.

When data is non-null, the array-parsing path keeps a String as it is and otherwise serializes it with Gson. It then stores the result of checkStrIsJsonFormat in a local called b and only afterwards calls jsonToArrayList. That local adds nothing, so I fold the check straight into the condition. Inside jsonToArrayList, the loop walks a JsonArray whose elements can be any type, mapped through clz. Naming the loop variable user wrongly suggests the method is tied to a user model, and bean2 implies a first bean that doesn't exist. I rename them to element and bean.

This is purely a readability pass, so I keep the semantics identical. String data still isn't re-serialized, and the format check still gates the parse. An element that can't be mapped to clz still throws rather than being skipped, as the existing comment says. I'm not reworking the error handling here; that would be a separate behavioral change. No other files are changing, so I don't need to check whether any of them depend on these names. The locals are private to their methods, though, so callers are probably unaffected. Any test only needs to confirm unchanged behavior. That means a JSON array string and a non-string list both yield the same element list as before, and string input is not wrapped in extra quotes.